The webtap home theme fragment no longer builds against the current BaseFragment. It binds its layout to a root view the base class probably no longer provides, and it overrides the event-bus switch as a property where the base class probably expects a function. It should compile again without losing event-bus registration.

Right now HomeThemeWetapFragment's initViews binds LayoutFragmentHomeThemeWebtapBinding to rootView2. It also declares isEventBusEnabled as an overridden val set to true. The sibling fragments across the plugin and status-bar code are being moved the same way: from rootView2 to rootView, and from property-style overrides to isEventBusEnabled() and getLayoutId() as functions. That suggests BaseFragment's shape is probably what changed. I will bind to rootView and make isEventBusEnabled() a function that returns true. I keep the one-line expression style that getLayoutId already uses here. Keeping a property that delegates to the function is not an option, because an override has to match the base member's kind.

The behaviour has to stay the same. The fragment must still register for EventBus, and it must still inflate layout_fragment_home_theme_webtap. Whether rootView is ready by the time initViews runs still needs a look in BaseFragment. A test should check that the binding's views are non-null after creation and that the fragment is registered with EventBus while it is active.